The bookmark screen's context-menu setup and its delete-confirmation toast use small bits of needless ceremony: bare zeros passed for menu group and order, and a throwaway local variable held just to show the toast. This should be tidied so intent reads clearly, with no change in behaviour.

In BookMarkActivity the context menu for a long-pressed bookmark adds its "Delete" item with literal zeros for the group id and order. Those zeros mean "no group, no particular order", which Menu.NONE states directly. After a delete, the code builds a Toast into a local variable and calls show() on the next line. That variable is never used again, so chaining show() onto makeText says the same thing in one statement. This is part of a wider cleanup of single-use locals; CoverActivity gets the same treatment for its inflater, window manager and FirstTime value.

I'm keeping the rewrite exactly equivalent. Menu.NONE is 0, so the item keeps the DELETE id, the "Delete" title and its ordering. The toast keeps its text resource and LENGTH_SHORT duration. I'm not touching the cursor repositioning, the adapter rebuild or the handler post. A quick manual check should confirm that long-press still offers Delete and that deleting still shows the toast.